The node-creation commands and the toolbar setup in MainFrame use throwaway names like `t`, `t2`, `pr` and `temp`. This makes the type lists, identifier prefixes and group panels hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In NewLinkNodeCommand.execute, a one-element list named `t` holds NodeType.LINK and is passed to initializeNodeData along with the current node's location and the text. The name says nothing about what it holds. The same pattern repeats in the root and sibling commands. NewChildNodeCommand is worse because it has `t` and `t2` side by side for CHILD and SIBLING. In the base class, `pr` is the identifier prefix, and in MainFrame `temp` is the bordered per-group panel.

I'll rename them consistently. Single-type lists become `nodeType`. The child command gets `childType` and `siblingType` so the two lists can't be confused. `pr` becomes `prefix` and `temp` becomes `groupPanel`. These are purely local renames, so nothing outside each method changes. What I have to check is that every use is caught, especially the sibling call in the child command, which sits far below its declaration. There is no new behaviour to test. Existing tests, if any, should still pass, and identifiers should keep the form "mm-ch-…".